The login screen's view binding is typed as a settings-row binding, even though it inflates the login layout. Its fields use generic names like confirmButton, checkBox, inputField and moreButton, which do not match the view IDs in activity_login. Anyone reading LoginActivity or its tests cannot tell which widget each name refers to, and it looks as if the login screen depends on settings UI. The login screen should have a binding of its own, whose fields are named after the layout's IDs. Login behaviour should not change.

BindingInflater is the lazy initializer behind LoginActivity.lazyBinding. It inflates R.layout.activity_login with no parent and attachToRoot false. It then looks up nine views in a fixed order: imageView, login_ai_sport_text_view, login_line, login_logo_image_view, login_protocol_check_box, login_slogan_text_view, number_edit_text, sure_button and third_login_button. Before each lookup it stores the ID in id, so if a lookup fails it throws a NullPointerException naming the first missing resource. If every lookup succeeds, it casts the root to ConstraintLayout and passes everything to a SettingsRowBinding constructor. LoginActivity then reads confirmButton, checkBox and moreButton from that object, and LoginTest also reads inputField.

The problem is the type. A class named for a settings row is standing in for the login layout. Its field names don't match the IDs, so a reader has to work out that confirmButton is sure_button, checkBox is login_protocol_check_box, inputField is number_edit_text and moreButton is third_login_button. The class comment on LoginActivity even calls moreButton the sign-in starter. I want a binding class made for activity_login, named ActivityLoginBinding, in app.ui.binding. It takes the same ten arguments in the same order. Its fields follow the view binding convention of camel-casing the IDs: rootView, loginProtocolCheckBox, numberEditText, sureButton and thirdLoginButton. Those four widgets are the only ones the activity and tests touch, so the other five arguments are accepted but not stored.

I could instead rename the fields on SettingsRowBinding and keep the class. I won't, because the name is the misleading part. Whether anything else still uses SettingsRowBinding for a real settings row needs a look before it is removed or left alone. A separate class keeps the login screen independent of whatever that class ends up being.

In the inflater I retype the lambda as Lambda<ActivityLoginBinding> and Function0<ActivityLoginBinding> and change invoke's return type. While I'm there I rename the locals to match the IDs: inflate becomes view, and textView, linearLayout, imageView2, checkBox, textView2, editText, button and imageButton become loginAiSportTextView, loginLine, loginLogoImageView, loginProtocolCheckBox, loginSloganTextView, numberEditText, sureButton and thirdLoginButton. That way the constructor call reads against its parameter list, and an ordering mistake stands out. The explicit casts on findViewById are redundant, since the result is assigned straight to a typed local, so I drop them. The root cast to ConstraintLayout stays, because the constructor needs it. The null-check chain, the id bookkeeping and the error message stay exactly as they are, reading the resource name from view.

Other code needs to follow. LoginActivity has to import the new type and return it from getBinding. It has to use sureButton for the SMS-code click listener and loginProtocolCheckBox for the spanned agreement text and LinkMovementMethod. It has to use thirdLoginButton for both the Google/WeChat icon and ThirdLoginClickListener. The class comment should say thirdLoginButton rather than moreButton. Any other file that touches these bindings will probably need the same renames.

LoginTest uses the binding throughout, so it gets the same field swaps. The tests are worth keeping as they are. confirmRefusesUncheckedAgreementAndBadNumbers checks that sureButton reaches the agreement and number-format toasts. emailCodeLogsIn and requestCode check that numberEditText feeds the request. The locale and WeChat tests check that thirdLoginButton starts Google sign-in or asks to install WeChat. Together they pin down that each binding field is wired to the right widget in activity_login. If an argument were passed in the wrong position, for example numberEditText swapped with loginSloganTextView, the constructor call would not compile.